The short-video module's simple editor has no test that covers trimming a clip, so a break in 剪辑 → 裁剪 goes unnoticed. In our build the video engine is absent, which means the editor never learns how long a clip is. As a result, nothing downstream of loading a clip can be exercised. We want a test that opens the editor the way the edit screen's 编辑视频 does, using an 8-second clip. It should drag the start of the trim range along its bar, confirm with 完成, and check that the editor's clip now starts later and still ends at 8 s.

Today the engine class answers for a library that is not in this build. createDemuxer always returns the handle 0, getDuration always returns 0, and destroyDemuxer does nothing. The editor probably treats a demuxer handle of 0 as a failed load, so it never gets a length for its clip. The trim screen then has no range to work with, and there is no way to drive 裁剪 end to end under Robolectric.

The need is a clip length the editor can read through its normal path. I do not want to change the editor, or have the test poke fields on the activity, because that would bypass exactly the flow I want covered. My plan is to let createDemuxer do one real thing. It opens the file with the platform's MediaMetadataRetriever, reads METADATA_KEY_DURATION, and hands out a fresh non-zero handle from a counter. It records the length scaled by trimOut minus trimIn, rounded, in a concurrent map. getDuration then answers from that map, and destroyDemuxer removes the entry. A constant length from getDuration would be simpler, but it would make every clip the same length and ignore the trim arguments. The editor probably asks getDuration with the demuxer's handle, which I still need to confirm against its call sites.

Edge cases matter here. A path the retriever cannot read, a missing duration key, or a length of 0 or less should all give the handle 0, as before. That way the rest of the stubbed engine, where the create* calls answer 0 and edits end as failed, keeps behaving the same. The header comment of the engine class should say that only the demuxer is partly there, and how its length is found.

In the test, ShadowMediaMetadataRetriever keys its metadata by path. So I write a small temp file with an mp4-like header and register a duration of 8000 for that path. I start SimpleEdit through Go2Util.startDetailActivity with the "url" bundle, as the edit screen does, and take the editor with ModuleRun.next. I wait until the cut_recycler shows two rows, using the rows helper that probably already sits in this test class. Robolectric never brings up a SurfaceView's surface, and the preview probably only loads the clip on surfaceCreated. So I call every callback on the fake surface holder myself, then wait until getCurVideoDuration reads 8000. After that I drain the already-started activities for result, so the next one is the trim screen.

On the trim screen I find the seekbar's rect with the existing seen helper. I press the decor view 9 px in from the bar's left edge, which is where the start handle should be. I move the finger in ten steps of 9 px and lift at 99 px. Then I tap bottom_cut_confirm. I check that the trim screen is finishing, and pass its result code and intent back to the editor against the original request.

What the test pins down is the observable effect: the first clip's start tick is greater than 500 and less than 6000, and its end tick is exactly 8000. The bounds are loose on purpose. How many milliseconds 90 px maps to depends on the bar's width at the test screen's size, and I only want to know that the drag moved the start forward and left the end alone. The test also needs the editor's clip list and tick getters to be reachable from the test, which I should check. Finally, it closes both activities so later tests start clean.